The app-open ad code in BaseApplication builds its ad request and its full-screen callback through unclear short-named types (k6.e_2, androidx.fragment.app.v_2) instead of the regular Google Mobile Ads API. This is hard to read and maintain. It should use the standard SDK request and callback types, and ad behaviour should stay the same.

Right now `loadAd` guards on `isLoading` and an existing `ad`, sets `isLoading`, and calls `OpenAd.load` with a request built as `new k6.e_2(new k6.e_2.a())`. The show path types its callback as `v_2`, which is imported oddly from the androidx fragment package, then sets it on the ad, flags `isShowingAd` and shows. What these types are is unclear from their names. I'll use `new AdRequest.Builder().build()` for the request and type the callback as `FullScreenContentCallback`. The same move is happening in the fragments and adapters, so BaseApplication should match them and not keep its own wrapper.

`AdDismissCallback` has to extend `FullScreenContentCallback` for the assignment to compile. Its overridden methods probably need the SDK names, the same way `AdCallback` in AllDownloadsFragment now overrides `onAdDismissedFullScreenContent`, so I still need to check that class. The guard logic and the early `loadAd(activity)` return stay as they are. A test should confirm that one load request goes out when no ad is held, that none goes out while loading, and that showing sets the callback before `show`.